When the headset answers a device-type request with a reply too short to hold the two type bytes, no device-type result reaches the app. The request goes quiet instead of failing. It should be reported as a failure, the same way other reads report success or failure, so callers aren't left waiting.

Today, LorvevelCommonMgr handles the device-type reply by checking that the length is at least 2 and the packet is at least 10 bytes. If it passes, it calls succeed and notifies listeners with packet[8] and packet[9]. Otherwise it only calls fail("getDeviceType") and notifies nobody. Because of that, CommonControlImpl.onNotifyReadDeviceType always posts STATUS_SUCCESS, since it is only ever called on success. The other read callbacks, such as onNotifyReadChipName and onNotifyReadNvdmVersion, already carry an isSuccess flag. I'll add the same flag to onNotifyReadDeviceType in LorvevelCommonListener and pass it through here as STATUS_SUCCESS or STATUS_FAIL.

On the short-reply path, the manager should notify with false and zero bytes only when fail returns false. I infer fail returns true while the manager is stopping, and the existing test expects silence in that case. A zero/zero payload still maps to a DeviceType here, but the fail status tells the caller to ignore it. Every listener implementation has to take the new signature, including the test listener. The tests should check that a normal read reports "type true 1 2" and that a one-byte device type reports "type false 0 0".